Callers that measure the scratch layer from another view get its width and height as floats. Today the scratch view only takes integer overlay sizes, so every caller has to cast by hand. The view should accept float overlay dimensions directly.

Right now ZScratchViewV2 exposes setOverlayWidth(int) and setOverlayHeight(int), and both store the value in the int fields overlayWidth and overlayHeight. When the size of the scratch layer is taken from a view, the result is usually a float, so the caller has to cast it. I want float overloads that just delegate to the existing int setters. That way all storage and any later behaviour stays in one place, and I don't have to change the field type, which getOverlayWidth and getOverlayHeight return as int.

The delegation casts with (int), and that truncates toward zero rather than rounding. A width of 99.9 becomes 99, and negative or NaN inputs are not checked here. A test should pin down that a float call gives the same stored value as the cast int call, and that getters still return ints. I'll probably also need to look at the callers in other files that currently cast themselves, so they can use the new overloads.